The short video feed fragment calls its libraries through short, opaque names (single letters and similar) rather than the methods those libraries actually publish. This touches ExoPlayer, its track selector and cache, RxJava, LiveData, Paging, ViewPager2, Glide and the fragment manager. It makes the fragment very hard to read and review, and it probably stops it from building against the declared dependencies. Every such call should use the library's real public API name, and the player, feed loading, precaching, paging and navigation behaviour should stay exactly as it is now.

Right now the fragment does the right things through calls I can't read. The player is built with AudioAttributes.Builder().f(1).c(3).a(), a DefaultTrackSelector is configured with f0(E().u0()), and ExoPlayer.Builder finishes with s, w and i. Listeners are attached with X. The feed Single/Observable chain uses u, e, i and q, and the result goes into the disposable with a. Playback is toggled with t(true/false), and repeat mode is set with r(0/1). LiveData is read with f() and written with o(...). None of these match the names the libraries publish, so the code probably does not compile, and a reader can't check what it does.

The cause is purely naming, so I am not restructuring anything. For each call I map the position and arguments to the public method that fits the surrounding types and leave every argument as it is. On the audio attributes that means setUsage(1), setContentType(3) and build(). On the track selector it is setParameters(buildUponParameters()). On the player builder it is setAudioAttributes(audioAttributes, true), setTrackSelector and build(), and listeners go through addListener. The Rx chain becomes subscribeOn(Schedulers.io()), doOnError, observeOn(mainThread) and subscribe with three lambdas, and the result goes to mDisposable.add. For the pager I use setMaxRecycledViews(0, 0) on the pool and registerOnPageChangeCallback, and the callback extends ViewPager2.OnPageChangeCallback. Player state uses the Kotlin properties playWhenReady and repeatMode, and I keep the numeric literals 1 and 0 so behaviour stays the same. The ready-state log becomes currentMappedTrackInfo, then getTrackGroups(0), get(0), getFormat(0) and bitrate, which keeps the existing null-safe chain.

The caching side follows the same rule. CacheDataSource.Factory gets setCache, setUpstreamDataSourceFactory, setEventListener and setCacheWriteDataSinkFactory. CacheDataSink.Factory gets setCache and setFragmentSize(5242880L). The precache check becomes cache.isCached(storyUrl, 0L, CACHE_SIZE), and the downloader call becomes download with the existing progress lambda. The load-state flow filters on refresh, the back press uses popBackStack, and Glide uses asBitmap().load(...).into(...).

The one real choice is how to write the LiveData setter behind o(...). LiveData offers both setValue and postValue. I go with postValue throughout, because pagerLastItem is updated from scroll callbacks and isPlayPause from lifecycle and menu paths, and postValue works from any thread. The read behind f() becomes value. In the idle-state branch, value is compared against the current item before posting. I keep that guard exactly as it is, so the null-or-different check still decides whether to post.

A few conditions have to carry over unchanged. Repeat mode is 1 when currentPlayingPosition is at or above 9 and 0 otherwise, and the end-of-list path still sets 1. On idle the player plays only if the current index is inside the snapshot and the title isn't exactly "AD"; otherwise it pauses, and when the state is not idle playWhenReady goes false. onPause, pausePlayerFromMenu and playShortVideo still post true, true and false. Nothing else in the project changes, but any other place that uses the same opaque style probably needs a look.

For verification, the first requirement is that the fragment compiles against the declared library versions. After that, a test should confirm that leaving the pager idle on a normal item sets playWhenReady to true, and that an "AD" item pauses the player. It should also confirm that reaching position 9 switches repeatMode to 1, that onPause leaves isPlayPause at true, and that precaching skips URLs already reported as cached.